Kakao login only ever reports to whoever called it first. Because the Kakao session callback is registered once and keeps the first LoginCallback, a second loginByKakao call, for example after the player cancels and retries, sends the profile or error to the stale caller, and the new caller hears nothing. Each Kakao login should report to the callback passed in that call. Along the way, Google Play Games sign-in failures should reach the caller as an auth error without disturbing a later attempt. The tests should stop relying on a shared, process-wide recorder that exists only to work around this behaviour.

Today loginByKakao gets the current Session and, guarded by the hasCallback flag, adds one ISessionCallback to it. That anonymous callback closes over the callback parameter of the call that registered it. Every path inside it, onFailure, onSessionClosed, the profile success, onNotSignedUp and the CANCELED_OPERATION and default branches of the open-failure handler, calls that captured callback. So after the first call, later callers are ignored by the session. The test class works around this with a static Recorder named kakao that it resets in setUp. Its own comment says every Kakao login in the process reports to that one recorder.

I want the session callback registered once, because adding one per call would pile up callbacks on the singleton session and report every result several times. I also don't want to remove and re-add callbacks on each call, since that means keeping a handle to the old one and depending on how the session manages its callback list. The simplest fix is a kakaoCallback field on CWLoginContext, set to the incoming callback at the start of every loginByKakao, before the hasCallback check. The registered session callback then reads that field instead of the captured parameter. The field is always set before the session can fire, so it is not null when used. One consequence is that if two logins overlap, only the latest caller hears the session result. I update the javadoc on hasCallback to say this.

For the tests, the kakao recorder becomes a per-instance field and the reset in setUp goes away. loginKakao takes the Recorder to pass as the caller. The key test runs a cancelled login with a throwaway Recorder first, then a successful login with the kakao recorder, and asserts that this recorder gets login type 4 and "Kim" as open name and nickname. Under the old behaviour that profile would go to the throwaway recorder. The cancel test and the logout test just pass kakao explicitly.

On the Google side, BaseGameUtils calls client.connect() again when startResolutionForResult throws SendIntentException, and it still returns false. The retry can produce another connection failure with nobody waiting for it. I change it to just return false and leave the failure to the caller. I still need to check that every caller of that helper reports a failure when it gets false, so this does not turn into silence.

The Google test should pin down two things. First, a login whose resolution comes back RESULT_OK with no sign-in data fails the caller with Code_AuthError. Second, a fresh Recorder used for the next successful sign-in gets the player "Choi" with open ID "g-1" and no error. The new assertNull on google.error is there to catch a stale failure from the earlier attempts leaking into the new caller.

Separately, OneStorePaySDK leaves mPlugin null if IapPlugin.getPlugin throws, and pay then dereferences it. I add an early return with a "pay failed" log after forEachHistoryOrder and update the comment next to the plugin creation. That path has no coverage in this test class, so it probably needs its own test.